In ListSetting, the init block assigns textTitle and textDescription, but those properties are declared further down the class. A reader meets the assignments before the declarations. The class members should follow a consistent order, with properties declared before the init block that uses them, as in the related custom views.

Today init reads the styled attributes and assigns textTitle and textDescription. Both are declared after init and written through custom accessors. Neither has an initializer or a backing field, so the getters and setters go straight to binding.subtitleText and binding.titleText. That means the current order compiles and runs correctly, and moving them does not change initialization order or behavior. The only cost is readability: someone reading init has to jump forward to learn that textTitle writes to subtitleText. I am applying the same ordering to DropSelectWithButtonNewUi, ListOneLineContentArrow, ListPercentageContentArrow and DetailDescNewUi.

I am moving the two properties above init, together with their doc comment, unchanged. The swapped title/description mapping stays as it is. Whether it is right is a separate question and deserves its own look. A test only needs to pin down that inflating ListSetting with title and description attributes still puts the same texts in subtitleText and titleText.